When an owner accepts a requested cab trip, the backend records the trip status as "Scheduled". Elsewhere the app treats "ACCEPTED" as the canonical status for an accepted, not-yet-started trip. It also checks for both spellings. Accepted trips should consistently carry "ACCEPTED", so that status handling is uniform and the accept and start-trip flows agree.

Today an accepted trip ends up with the trip_status "Scheduled". Display logic such as the countdown check in TripDetailMyOpCumDriver has to match "ACCEPTED|Scheduled" to cover both values. Two names for one state is fragile, because any new check that tests only one of them silently misbehaves. I'm settling on "ACCEPTED" alone. That means the accept path has to write it, and TripDetailMyOpCumDriver can test equals("ACCEPTED") instead of the regex. Other places that read or write "Scheduled" probably need a look as well, and trips already stored as "Scheduled" may need migrating. I won't keep the dual match as a fallback, because that would preserve the ambiguity.

The tests in TripJobsTest need to reflect this. After clicking accept in CabRequestedActivity, the stub backend's trip should reach "ACCEPTED", with assign_to and vehicle_id still set. In the start-trip dialog, a wrong OTP shows the error toast, and the status must stay "ACCEPTED" rather than move on. Only the correct OTP should advance the trip to "Running".